The quiz library remembers which quizzes a user has won, but it keeps no record of which quizzes the user has played. Without that, the app cannot tell whether a quiz's video was already played, and it cannot show how many quizzes someone has taken part in. We want a persistent, per-video record of played quizzes stored alongside the wins. It should survive app restarts, support checking a single video and counting them all, and be wiped together with the win data whenever the database is cleared.

QuizDatabase_Impl is the Room implementation behind QuizDatabase. Right now its open-helper delegate is at version 1 and knows one table. createAllTables creates `quizWin`, with `quizId` as a non-null TEXT primary key, and then writes the identity hash into room_master_table. dropAllTables drops only `quizWin`. The validation step compares the live `quizWin` schema against the expected one. The InvalidationTracker watches only "quizWin", clearAllTables deletes only from `quizWin`, and the single DAO getter hands out a lazily created QuizWinDao. Nothing in this class can store or query played quizzes.

The Kotlin side now declares a QuizPlayed entity on a `played` table keyed by `videoId`. It also adds a `quizPlayedDao` property and bumps the @Database version to 2. This class has to agree with that declaration exactly, or Room rejects the database when it opens. I keep played quizzes in their own table instead of adding a column or a flag to `quizWin`. A win is keyed by quiz id and a play is keyed by video id, so they are separate facts with different keys, and forcing them into one row shape would muddle both.

Concretely, the delegate moves to version 2. createAllTables gets the `played` table with `videoId` TEXT NOT NULL as its primary key, and dropAllTables drops it as well. The validation block gets a matching TableInfo: one column, type TEXT, not null, primary-key position 1, no default value, and no foreign keys or indices. The failure message names the entity so a mismatch is easy to trace. The IDENTITY_HASH changes too, because the old hash describes the one-table schema and Room compares the stored hash against it.

The InvalidationTracker has to list "played" next to "quizWin". Today the DAO only has one-shot calls, but any observable query added later would otherwise never be notified of writes. clearAllTables also needs to delete from `played`, so that clearing really empties everything. For the accessor, the Kotlin property compiles to getQuizPlayedDao(). I give it the same pattern the QuizWinDao getter uses: a volatile field, then a synchronized double-check before constructing QuizPlayedDao_Impl, so concurrent first calls still share one instance. QuizPlayedDao_Impl itself has to exist with SQL matching the DAO's queries; that still needs a look.

The edge case that worries me is existing installs still on version 1. I don't supply a migration here, so opening an old database depends on how the companion's Room builder is configured. That needs checking: either a 1→2 migration that creates `played` gets registered, or destructive fallback is accepted. Losing stored wins on upgrade may or may not be acceptable, so this is a decision to make deliberately rather than by accident. Also, because inserts use REPLACE on the primary key, recording the same video twice has to leave exactly one row.

Tests should build a fresh in-memory database and cover the following. Both tables should exist and pass validation. isExist should return 1 for a recorded video and null for an unknown one. Inserting the same video repeatedly should keep getPlayedCount at 1, and the list insert should count distinct videos. clearAllTables should empty `played` as well as `quizWin`. A migration test that opens a version-1 file would pin down whatever upgrade behaviour gets chosen.